Callers that get the dependency container from `injector(context)`, or that use a binding's provider, have to cast it to `KodeinAwareBase` every time before they can use `.kodein` or `.with(...)`. These casts add noise, add imports, and throw `ClassCastException` at runtime if the type differs. Callers should be able to use these values directly.

In ProlongationPointsScreen.inject, the presenter comes from `(injector(context) as KodeinAwareBase).with(Pair(this, fragment)).instance()`. The same unchecked cast shows up in bindings, factories, handlers and composables. One comment even says that any other context type throws ClassCastException. The cast only works because of a runtime assumption, and nothing in the types backs it up.

Once the injector and the binding contexts are typed as KodeinAwareBase, the cast has no purpose. Here I drop it and call `.with(...)` directly on `injector(context)`, and the KodeinAwareBase import in this file goes away. Every other call site needs the same change. PointsOperationsUtil keeps its explicit KodeinAwareBase type, so it still uses that import. The other files I haven't touched still need a check for leftover casts, because the compiler only warns about a redundant cast. A test should check that inject still resolves the ProlongationPointsView presenter with the (view, fragment) pair.